The profile service interface has method names that do not match what the methods do, which makes callers misleading and easy to get wrong. For example, `logout` fetches the invite code, `loadDocuments` is the real logout, `loadProfile` fetches car brands, `getLanguage` returns the avatar, and `isBlocked` reports whether a session exists. Parameters are named first/second/third. Every interface method and parameter should be named for what it actually does, and there should be one plain account getter. Behaviour stays exactly as it is; only the names change, across the interface, its implementation, callers and tests.

Today the interface's names say one thing and the implementation does another. In the repository, `loadProfile` sends `DriverRequest.GetCarBrands`, `logout` sends `GetInviteCode`, `sendCode` sends `GetAccount`, `verifyCode` sends `SetPrivacyPolicy`, and `updatePhone` sends `SetEmail`. The presenter confirms the pattern from the other side: its `logout()` calls `loadDocuments`, `loadCities()` calls `loadAvatar`, `loadRules()` calls `loadGroups`, and `loadProfileByGroups()` calls `checkStatus`. The getters are the same. `getId2` returns the message count kept from `MessagesUpdatedEvent`. `isVerified` reads `profile_all_required_fields_fill`. The login test shows that `getAvatarUrl` gives the account id, `getLogin` gives the invite or referral code, and `getLanguage` gives the avatar. `isBlocked` is false before login and true after, so it means "has a session".

I want the names to describe behaviour, using the presenter's own method names and the request types as the guide. That gives `loadCarBrands`, `loadInviteCode`, `loadAccount`, `setPrivacyPolicy`, `setEmail`, `loadCities`, `loadRules`, `deleteAccount`, `loadExternal`, `hasSession`, `isProfileFilled` and `getUnreadMessageCount`. The multi-argument methods also get real parameter names. `updateDriverInfo(phone, code, country, autoVerify)` becomes `proceedAuth`, which matches the comment in the test about what the login screen passes. `submitDocuments` becomes `confirmPhone(code, country, phone)`, and `updateCarGroup` takes a `vehicleId` rather than a `cityId`.

I am dropping `getAccount2` and its default `getAccount` bridge in favour of a single abstract `getAccount`. Keeping both would leave two names for one thing, and the default method only existed to forward to the oddly named one.

An alternative is to add the correct names as defaults that delegate to the old ones and deprecate gradually. That leaves the misleading names callable, though, and several old names are reused with a different meaning, so a deprecation period would be ambiguous. `loadProfile` and `logout` are the clearest cases: both survive as names but now mean different operations.

That reuse is also the main risk. Any caller still written against the old meaning of `loadProfile` or `logout` will keep compiling and silently call a different request. So I cannot rely on the compiler here. I need to search every call site of the reused names, `loadProfile`, `logout` and `getAccount`, and confirm each one is updated. `loadProfile` is the most dangerous, since it now means profile-by-groups instead of car brands.

Kotlin callers use property syntax, so `accountService.login` becomes `accountService.referralCode`, and similar getter renames (`phone`, `name`, etc.) need checking. The repository's private `status` field becomes `unreadMessageCount`, and its KDoc changes with it. The reload block that checks `isBlocked` and then calls `checkStatus` becomes `hasSession` and `loadProfile`, with the same logic. Other implementers or mocks of the interface, which may exist in files not covered here, probably need the same treatment.

For tests, `AccountLoginTest` should keep its assertions but use the new names. After `proceedAuth`, `hasSession` is true, `getAccountId` is "uid-7", `getReferralCode` and `getAccount().getInviteCode()` are "INV42", and `getAvatar` is "img-1". After `logout`, a `DriverRequest.Logout` is sent and the session and account are cleared. It would also be worth pinning each renamed loader to the request type it sends, especially `loadProfile`, `logout`, `loadCarBrands` and `loadInviteCode`. That way a future swap of names fails a test instead of passing silently.